Drawing a selection item allocates a fresh Paint on every frame, and a second one when the item is selected. When the user drags or scales stickers on the canvas, this steady allocation inside the draw path adds garbage-collection pressure and can cause stutter. Drawing should stop allocating objects, and what appears on screen must stay exactly the same.

Right now SelectionItem's draw routine builds a new Paint with FILTER_BITMAP_FLAG each time it draws a bitmap item. When the item is selected, it also builds a second Paint, sets it to stroke style and cyan, and uses it for the bounds rectangle. Draw runs on every invalidate, so dragging produces up to two allocations per item per frame. The text branch already uses text.paint, so it is fine. Neither Paint depends on per-item state, which means one static final instance of each, set up once in a static block, is enough, and every item can share them. A per-instance field would also work but would store duplicate objects for no reason. Sharing is only safe if nothing mutates these Paints after setup, and the draw code only reads them.

The same pattern exists in CollageView's onDraw, which allocates a Path and a frame Paint inside its cell loop. Those become instance fields, with the Path reset each iteration. Frame's color depends on the swapping flag, so it is still set on every draw. A test should confirm that the selection frame still appears as a cyan stroke, that bitmaps are still drawn filtered, and that a profile during drag shows no Paint allocations in draw.